The Robolectric test suite uses bare magic numbers where Android offers named constants: SharedPreferences mode 0, stream type 3, key action 0. The class doc comments also open with a "Job:"/"Jobs:" prefix that adds nothing. Readers have to decode these. The tests should read clearly, with the same behaviour.

In this cleanup test, the album-cleanup case ends by polling `getSharedPreferences("RecordCount", 0)` until `clearImgType1` reaches 2. The 0 is MODE_PRIVATE, but a reader has to know that. The sibling test classes have the same habit. StartTest reads the "privacy" prefs with mode 0. The video-compress test passes 3 for STREAM_MUSIC, and keeps a trailing comment only to explain it. It also builds a KeyEvent with action 0. Each class-level KDoc begins with "Job:", "Jobs:" or "Jobs of", which is noise in front of the description.

I'm replacing each literal with its named constant: Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC and KeyEvent.ACTION_DOWN. The values are identical, so behaviour can't change. Here and in StartTest that means importing android.content.Context. Where the constant now says what the comment said, I drop the comment. In each doc comment I strip the prefix ("Jobs of" in MineTest) and capitalise the next word where it is lower-case. No new assertions are needed. The existing tests should simply keep passing, since none of their values change.